The news detail observer's onChanged method names its argument with a bare single letter, o, which tells a reader nothing. A few related classes have the same problem in their callbacks and constructors. I want the parameter given a descriptive name so the type dispatch is easier to follow and matches the rest of the news module. Behaviour must stay exactly the same.

NewsDetailObserver2.onChanged(Object o) switches on the type field. For type 0, 2, 3 and 4, and for the default branch, it casts o to Boolean and passes it to a NewsDetailActivity handler: loading, collect, good, comment open or share. For type 1 it casts o to RespNewsDetail and either renders the content or loads about:blank. The cast and the call are fine. Only the single-letter name is the problem, because with six cases each casting the same o, readers have to hunt for what it means. I'll rename it to value, since the observer receives a LiveData value whose type depends on `type`, so a more specific name would be wrong in some cases.

This is a pure rename. Every use inside the switch has to move together, or the code won't compile, and the casts, return paths and default-as-share handling stay the same. Because the rename happens inside the method, callers are not affected. For consistency I'll do the same in NewsDetailCallback2.callback and give the NewsListScrollListener constructor parameter the name fragment, matching the field it sets. No new tests are needed beyond the build passing. The existing behaviour for each type value should still hold.